The binding for the blocked-connection scene layout only maps its root view, and it extends ViewDataBinding directly. Code that works with the screen through the abstract SpConnectBlockedBinding type cannot use it: it cannot reach the card view, the content layout or the message text, and it cannot hand the binding the connectable item it shows. The generated binding should fit that abstract type. It should expose those three views by id and accept the data item through its setter, so the blocked-connection screen can be inflated and filled through the common binding API.

Today SceneSpConnectBlockedBinding is a bare ViewDataBinding. Its sViewsWithIds is null. mapBindings is asked for a single slot, so only the root at index 0 is resolved, and the super constructor gets just the component, the root and zero observables. The class declares no variables. invalidateAll sets the dirty flags to 0x1, which is the one bit reserved for a full rebind when there are no variables. The class also carries its own static inflate and bind overloads, which resolve R.layout.scene_sp_connect_blocked and cast the result to this concrete class.

That shape no longer fits how the screen is used. Callers want to treat this layout as an SpConnectBlockedBinding. That abstract type probably declares fields for a CardView, a RelativeLayout and a TextView, plus a dataItem variable of type relationship.state.Connectable. A binding that maps only the root cannot fill those fields. So I will make the class extend SpConnectBlockedBinding instead of ViewDataBinding directly, and have it do the view lookup that the base expects.

For the lookup I build sViewsWithIds in a static block. It maps R.id.card_view to 1, R.id.content_layout to 2 and R.id.message_text to 3, and mapBindings is asked for four slots to cover the root plus those three. The private constructor passes bindings[1], [2] and [3] to the super constructor, cast to androidx.cardview.widget.CardView, android.widget.RelativeLayout and android.widget.TextView. Those casts must match the actual view classes in the layout XML, or binding throws a ClassCastException. I still need to check the layout, and also that the parameter order of the base constructor is card, content layout, then message text. The root tag is still cleared, setRootTag is still called, and invalidateAll still runs at the end of construction.

The variable needs its own dirty bit. I will implement setDataItem as an override. It stores the value in mDataItem, which probably lives in the base class since I do not declare it here, ORs 0x1 into mDirtyFlags under the lock, and calls requestRebind. That moves the invalidate-all bit up to 0x2, so invalidateAll must now assign 0x2 and not 0x1. Otherwise a full invalidation would look like only a data-item change, and the two would be indistinguishable. setVariable keeps returning false, because the app declares no BR ids; callers go through the typed setter. I will keep that comment, dropping "for this layout" so it reads the same as in the sibling bindings.

The static inflate and bind helpers go away from this class. The inheriting bindings being reshaped the same way, for the stack profile card, the call permission banner and the contacted free-access card, lose theirs as well. The natural place for those entry points is the abstract base, where they can return the abstract type. I need to confirm that SpConnectBlockedBinding really provides inflate and bind for this layout. I also need to find any call site that refers to SceneSpConnectBlockedBinding.inflate or bind by the concrete name and move it to the base type. Otherwise it stops compiling.

A test should inflate the layout through the abstract binding and check that the card view, content layout and message text fields are non-null and of the expected types. It should check that setDataItem keeps the passed Connectable, null included, and schedules a rebind. It should also check that invalidateAll followed by a pending-bindings check reports work to do, and that after executeBindings the dirty flags are cleared to zero.